In the camera editor, the block that loads an existing camera's starting values holds the looked-up `Intersection` in a local named `obj`. The name says nothing about what it holds, which makes the speed and detector selection harder to read and review. Please give it a name that says it is the camera being edited. Behaviour must stay exactly the same.

When `cameraId` is non-zero and there is no saved instance state, the code fetches the `Intersection` through `DataBase.instance.getCamById`. It copies `roadType` and `direction` into `initialType` and `initialDirType`. It then picks index 1 of `getSpeeds` and detector id 2 for road types 4, 41 and 42, and otherwise index 0 and detector id 1. All of this goes through a local called `obj`, and in a method already full of `initial*` fields and `settings` calls that generic name obscures which object each value comes from. Renaming it to `camera` fits the method name `getCamById` and the activity's purpose.

I am keeping it a pure rename inside this one block. I am not restructuring the branch or hoisting `settings.getVehicleMode()` into a local, even though it is repeated four times, so the logic cannot drift. I need to check that no other local or field named `camera` is in scope here, to avoid shadowing. The local does not leave the block and no other files change. The existing comment about `getSpeeds` needing at least two entries stays true. A test would only need to confirm that the initial speed, control id, type and direction for a type-41 camera and a type-1 camera are unchanged.